In the reply list, rows show the wrong identity icon and avatar once they are recycled while scrolling. A reply from a non-1 service identity can lose its identity icon if its row was earlier used for an identity-1 reply. A reply without an image path can show another user's avatar. Each row should show exactly what its own reply calls for.

The bind method in ReplyRecyclerAdapter reuses view holders. When getServiceIdentity() is 1 it sets identityView to GONE, but no branch ever sets it back, as the comment there admits. A holder first bound to an identity-1 reply therefore keeps the icon hidden for every later reply it shows. The avatar has the same flaw. When getImagePath() is non-empty, ImageLoader loads into avatarView, using the default_avatar drawable as the placeholder. When the path is empty, nothing touches the view, so the last loaded image stays.

The fix is to give both conditionals an else branch. Every bind then sets visibility explicitly, and avatarView gets R.mipmap.default_avatar when there is no path. I prefer this to resetting the views in an onViewRecycled hook, because each bind should fully decide its own state. One edge case still needs a look: an async load started by ImageLoader for an earlier reply could finish after the row is rebound. A test should bind one holder twice, with identity 1 and then identity 2, and with an image path and then an empty one. It should check that the icon is visible again and that the avatar is the default.